When a level finishes in SecondScreen and the game switches back to the main scene, the Back key still acts as though the game scene is showing. Back should match the scene the player sees, so that it closes the activity from the title scene.

FirstScreen keeps a checkscene value for the Back key. Its comment says 1 is the title scene and 2 is the game scene. Back on 2 returns to the title, and Back on 1 closes the activity. SecondScreen has two paths that finish with base.getEngine().setScene(base.scene). One runs after checkChangeLevel is cleared and the level and move are saved. The other runs after the current player's array point is saved. Neither path touches checkscene, so it probably stays at 2 from when the game scene opened. The next Back press then acts on the wrong scene.

I want to set base.checkscene = 1 just before each setScene call in SecondScreen. That keeps the state change beside the scene change. The field is private in FirstScreen, so I need to make it package-visible for SecondScreen to write to it. Any other setScene(base.scene) calls elsewhere still need a look. A test should return from each of the two paths, press Back, and check that the activity closes.